The animation value classes are hard to read. Many methods assign a result to a throwaway local only to return it on the next line. Many casts go through a one-use variable. Parameter and local names such as obj, iv, cast and newShape say little or mislead. We want these classes tidied so each reads plainly, with no change in behaviour, since this code is hard to review as it stands.

In CenterOffsetPointValue, the center getter builds a Point2D.Double into a local named center and returns it. The offset getter does the same with offset. In the additive branch it casts the context to SlideShape into a container variable only to call getParentShape. apply takes an Object named obj and copies it into pnt before calling setPoint. None of these locals carries meaning, so I return the new points directly and fold the cast into the getParentShape call. I rename obj to value and pass the cast straight to setPoint. The javadoc @param has to follow the rename.

Behaviour must stay identical. A non-SlideShape context in additive mode still throws ClassCastException, and the comment about that stays. A non-Point2D.Double passed to apply still fails at the cast, now inline. The same cleanup belongs in the sibling classes too: ScalePointValue, CenterXValue, CenterYValue, WidthScaleValue and FormulaValue. There, newShape and cast become newAnchor and rectAnchor, and iv and interactive become value and element. Existing tests of getPoint, additive offsets and apply should pass unchanged. A check that apply still rejects a wrong type with ClassCastException would pin down the cast behaviour.